The student app's application class still goes by the generic name XhApplication, and its accessor is getXHApplication. It should be renamed so that its name says which app it belongs to, XhStuApplication with accessor getXhApplication. Every caller in the deep-learning presenters and models must follow, so the project keeps compiling.

SubmitDeepWorkPresenter imports com.xh.acldstu.module.XhApplication and calls XhApplication.getXHApplication() to fetch the problem_situation string for the view title. That call comes before model.getData starts, so the title stays even if loading fails. The application class is being renamed to XhStuApplication, and the static accessor is becoming getXhApplication in the same move. After that, this import and call no longer resolve. The fix is a rename only: swap the import and the call, and keep the title logic and its ordering exactly as they are.

I could keep a deprecated alias class or a shim method under the old names. That would only spread two names across the codebase, so I will update every caller directly. That includes DoDeepWorkPresenter, BaseKnowledgePresenter, QuestionModel, DeeplearingSubjectFragmentPresenter and SubmitDeepWorkModel. It also covers the static isOffline checks, which move to XhStuApplication.isOffline. Other modules probably reference the old class too and still need a sweep. I also need to check that the manifest's application entry points to the new class. A clean build is the main test. After that, a quick check that the submit screen still shows the problem_situation title.